The track-info flow calls removeDialog and showDialog with bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track info dialog. A reader has to rely on comments to know which dialog is meant, and the values could drift from the ids the activity actually registers. Each call should name its dialog, with behaviour unchanged.

In this runnable, run() removes dialog 3, resets and prepares the track dialog, and copies title, path and the other fields from val$item. It then calls updateTrackView, sets showTrackInfo and shows dialog 2. The leading comment, "Dialog 3 is removed before dialog 2 is shown", exists only because the numbers say nothing on their own. The same two literals appear in many sibling runnables and TrackInfoCallback implementations, so the dialog identity is spread across the codebase.

I'll use shared named constants on Audioplayer, DIALOG_FETCHING_TRACK_INFO and DIALOG_TRACK_INFO. That is better than a private constant per class, because every caller then points at one definition. The constants must keep the values 3 and 2, and whatever onCreateDialog switch builds these dialogs probably needs to use them too; that still needs a look. The call order stays the same. A test should check that the progress dialog is removed and the track info dialog shown under the same ids as before.